The floating ball's radial menu picks its icons and button backgrounds by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the IDs shift, and the menu then shows the wrong icons or fails to load them. This applies to the extra, mic, camera, start/resume, pause, stop and home buttons in the initial, recording and paused states.

The menu should keep showing the correct icon and background for each action no matter how the app's resources change. Behaviour and ordering should stay exactly as they are today.

In `BallView`, the block that rebuilds `manager.menuItems` creates each `MenuItem` from a drawable fetched through `MessageUtil.getDrawable(manager.context, …)`, plus a background resource ID. Apart from the pen button, which already uses `R.drawable.ic_float_pen`, every one of these is a bare integer such as 2131165299 or 2131165369. The same kind of numbers are used for the mic and camera on/off icons.

Those values are whatever the resource compiler assigned in one build. Adding or removing a drawable renumbers them. The next build then quietly points the menu at unrelated drawables. If a number no longer exists, it fails: the `!!` after `getDrawable` turns a null into a crash if `getDrawable` returns null, and a missing ID may also throw from the resource lookup itself. The floating ball setup in `FloatWindowController` and the ball copy inside `FloatMenu` use the same kind of literals, so I'm fixing all three together.

The fix is to replace each literal with the matching `R.drawable` reference. Before writing each one, I need to confirm which drawable the number resolves to now, against the generated `R` class or the resource table, so nothing moves. My current reading is as follows:
- 2131165299 is `bg_float_menu_item`, the background shared by every menu button.
- 2131165371 is `ic_float_extra`.
- 2131165357 and 2131165358 are `ic_float_mic_on` and `ic_float_mic_off`.
- 2131165363 and 2131165362 are `ic_float_camera_on` and `ic_float_camera_off`.
- 2131165369 is `ic_float_start`, used for both start and resume.
- 2131165361 is `ic_float_pause`.
- 2131165373 is `ic_float_stop`.
- 2131165359 is `ic_float_home`.

In the other files, 2131165300 and 2131165370 are the ball background and logo. One alternative would be to keep the numbers and resolve them by name with `getIdentifier`. That is slower, loses the compile-time check, and still breaks on a rename. Plain `R` references give a build error instead of a wrong icon, so I'm using them.

The mic and camera selections need the most care. The mic uses the "on" icon when `micEnabled` is true. The camera uses the "on" icon when `cameraOn` is true, and its literals are written in the opposite numeric order from the mic's. I have to keep each branch tied to the same drawable it uses now, not just sort the numbers. The order of items in each `FloatUiState` branch stays the same. So does the `isExtraMenuEnabled` gate, the click lambdas, and the `!!` on every lookup. `BallView` already refers to `R` for the pen icon, so it needs no new import. `FloatMenu` and `FloatWindowController` each need `com.bralarex.luping.R` imported. Any other remaining numeric drawable IDs elsewhere in the project still need a search.

For testing, the menu should be opened in the initial, recording and paused states, with the mic and camera each toggled both ways. Each button should show its expected icon on the shared menu background, and the extra button should appear only when the setting is on. The more important check is that all of this still holds after adding an unrelated drawable and rebuilding, because that is exactly the case the literals got wrong.